When a user's challenge questions and answers are set through the unauthenticated operations bean, the answers go into pcq as plain text. The answers should instead be stored encrypted with the database key, in the same form the user manager's setUserChallengeValues now uses, so that every writer of pcq leaves answers in one form. Reading them back must still give the clear answers, and validation must still compare them without regard to case. Rows already stored in plain text must keep working. Encryption failures should come back as the bean's usual API exception.

Today setChallengeValuesForUser deletes the user's pcq rows and then inserts one row per map entry. The question is the key's string, and the answer is the value's string, or an empty string when the value is null. Both are written as they are. The class comment says answers may be plain text or encrypted "as the user data migration writes them". So pcq already holds mixed forms, and this writer adds plain ones. The user manager path is being moved to encrypt answers with CryptoUtil.encrypt using "DBSecretKey" and "UTF-8". If this bean is left alone, the two writers disagree.

I'll wrap only the answer in CryptoUtil.encrypt with the same key name and charset. Questions stay as they are, because the read side accepts them plain or encrypted and nothing asks for a change there. I'll keep this bean's null handling as it is: null becomes an empty string, which is then encrypted. The user manager keeps null as null. I won't unify the two here.

CryptoException is checked, so I'll wrap the insert loop in a try and turn the exception into apiException("setChallengeValuesForUser", e). That matches how the bean reports other failures. The delete stays before the try. If encryption fails partway, the old rows are already gone and some new rows may exist. Whether the surrounding transaction rolls that back still needs a look.

The class comment must now say that answers are encrypted with the database key and that plain-text rows are read as they are. I also need to check that the read and validation code in this bean decrypts answers and falls back to the raw value on plain rows. Otherwise newly written answers would never match. A test should set answers through this bean and check that the stored pcq_answer differs from the clear text. It should then check that reading back and validating with a differently cased answer both succeed. A pre-existing plain-text row should still validate.